Two helper classes in the tracker SDK have names that hide what they do. The activity-lifecycle callback that reports page views is called PaletteExtractor, and the list-tag-to-label converter is called AppInstallRecord. Rename both so their names match their jobs and AceTracker reads clearly.

Right now AceTracker registers a PaletteExtractor with registerActivityLifecycleCallbacks, passing collectPages. That class's own doc says it watches the Activity lifecycle and notifies AceTracker when an Activity starts, and has nothing to do with palettes. trackEvents calls AppInstallRecord.toQueryStrings(context, gnb), but that class turns list Tag data into LIST label strings and has nothing to do with install records. The names mislead anyone maintaining the SDK. The behaviour is fine, so this is a pure rename: ActivityLifecycleObserver and TagLabels, each with its file moved to match. Constructors and method signatures stay exactly as they are.

Beyond the two call sites in AceTracker, I also have to update the Korean comment that names the old class. Other references still need a look: other callers, proguard keep rules, and docs. Both classes are public, so outside code using the old names would break. A test only needs to confirm that page views are still sent when collectPages is true, and that trackEvents produces the same query strings as before.